In Game4Activity, and in the other game activities, the fields for the mitu and social answer buttons are named button2 and button3. Those names say nothing about which button is which, so the code is hard to read. The fields should be named for the buttons they hold.

In Game4Activity, onCreate looks up two buttons with findViewById, R.id.mitubutton and R.id.socialbutton, and stores them in fields named button2 and button3. A reader has to trace those lookups to learn which field holds which button. I'm renaming the fields to mituButton and socialButton so they match the view ids they're bound to. Game1, Game2 and Game3 declare and assign the same pair in the same way, so I'll rename them there too and keep the activities consistent. I'll also update Game3's comment that names the two fields.

button1 doesn't sit in that pair of lookups, so I'm leaving it as is. The rename has to reach every use of the two fields in each activity, or the class won't compile. I still need to check each file for later references beyond the declaration and the findViewById line. This is a pure rename with no change in behaviour, so no new test is needed; a build that compiles and a run through each game screen should be enough.